A composite service that calls other journaled services, such as a transfer that first charges a fee and then moves the principal, does not journal as a single business operation. Each nested step is handled as an unrelated call, so its journal rows are not tied to the outer call's serial id. When a later step fails, the earlier steps cannot be found and reversed together. Nested steps should share the outer call's serial id, be recorded as successive rows under it, and all be reversed when the composite fails. A test should cover this.

Today `JournalServiceProxy` draws a fresh id from `idGenerator.id()` on every call, whatever the context. A journaled call made from inside another journaled call gets its own serial id. The reuse check then compares the context stored under `JournalContext.JOURNAL_CONTEXT` with that new id. The two never match for a nested call, so a new context replaces the outer one. The steps of a composite end up scattered across separate serial ids, and reversal for the composite has nothing tying its steps together. That is why a fee that went through is not undone when the principal fails.

The fix belongs where the id is chosen. Before drawing an id, I read the current `JournalContext` from the global context. If one is present and its level is above 0, I take its serial id. Otherwise I draw a new one, as now. The reuse check already compares against the call's serial id, so a nested call now finds the outer context and shares it rather than replacing it. The level condition matters. A context left on the thread by an earlier, finished call should not hand its id to an unrelated top-level call. I read level above 0 as "inside a journaled call in progress", which is probably how the proxy already tracks nesting. Reversal calls that are not nested still draw an id they never use. The case of a stored context with a null serial id is untouched by this and still throws. I also update the comments so they describe the new rule.

I considered the alternatives. The composite could pass the serial id down through a property of its own, or the caller could draw the id. Either would spread knowledge of journaling into services. The proxy already owns the context, so deriving the id from it keeps the rule in one place.

For the test, I add a second component, "transfer-with-fee", called with trancode TRANSFER002. I set it to `ReverseType.SYN_REVERSE` like `transfer`, so both reversals finish before the call returns. That needs its configuration under the test home, which still needs a look. The `call` helper becomes general over the service and trancode, and the old signature delegates with `transfer` and TRANSFER001. `row` gains a sequence argument, with the old form reading seq 1.

The new test calls the composite for "Erin" with 20000. The 200 fee succeeds and the principal fails after its request, so the overall result is UNKNOWN. The test then pins down both rows under the returned serial id. Seq 1, the fee, has result SUCCESS. Seq 2, the principal, has result FAIL_AFTER_REQUEST. Both have status COMPLETE, and both have reverse status REVERSE_SUCCESS. The last point is the real proof that one failure reverses every step.